The signature bar and the certificate-path flow in the message screen still pass signature results around as a dispositions-local entry type. They should use the shared signature result type from the crypto2 package. That way the bar, the loader and the fragment all agree on one model, and no translation layer is needed between them.

Right now SignatureClickListener holds a SignatureEntry and hands it, with its row's context, to the view on click. SignatureDispositionsView loads a List of SignatureEntry through getCurrentSignatures, which calls CommonHelper.getFolderFlags. MessageFragment.onNavigationChanged, SignatureLoader and CertPathStarter all take SignatureEntry as well. The helper side is moving to return com.elmelia.crypto2.SignatureResult via findByFolder, so the whole chain has to switch at once. The alternative is to keep SignatureEntry and convert at the boundary, but that means two parallel models that can drift apart.

In the listener, I only change the field and constructor type and add the import. Its behaviour does not change. Elsewhere, the instanceof check in addSignatureRows, LoadSignaturesTask and ApplySignaturesTask need the new type. CertPathStarter reads request.flags where it used to read request.index for "SignerIndex"; whether that field really carries the signer index still needs a look. A test should check that clicking a row delivers the same SignatureResult object to onSignatureClicked.